The `scale` panel spells the "启用" (enabled) concept as "uesd" in local names. That covers the column-width setup and the two places that turn a result-set row into a table row. The misspelling makes the code harder to read and search. Several other panels have the same problem, or use names like `y`, `z`, `l`, or labels copied from other columns. The wanted outcome is that these locals say what they hold, with no change in behaviour, so later maintenance is less error-prone.

In this file, the width setup takes the "启用" column into a local called `uesdColumn` and sets its preferred width to 40. In the row-refresh code and in the full table load, column 2 is read as a string. It becomes `Boolean uesd`, which is true only when the text equals "true" exactly. That value then goes into the `Object[] temp` row array alongside id, scale_no, scale_name, ipAddr, remark and testResult. Nothing is wrong functionally. The name is simply a typo for "used", and it is the odd one out next to well-named siblings like `scaleNoColumn` and `scale_no`.

I am only renaming locals: `uesdColumn` to `usedColumn` and `uesd` to `used`. Each is method-scoped, so nothing outside its block can depend on it. I keep the Chinese header strings passed to `getColumn` exactly as they are, because they are runtime lookups and must match the model's column names. I also leave the surrounding logic untouched. That includes the unchecked `rs.next()`, the `new Boolean`/`new Integer` constructors and the string comparison. Changing any of them would turn a pure rename into a behaviour change.

The same clean-up belongs in the other panels. The worker panel has its own `uesdColumn`. Elsewhere, the width locals are named after scale and PLU-name columns but actually fetch price and amount columns. The totalling method uses `l` and `z`, one serial handler uses a field `y` as a long-frame flag, and another handler uses `y` to mean "port found". Its comments mention `y`, so those comments should follow the rename. A test should confirm the tables still build with the same column widths, the enabled checkbox still reflects "true", and a refreshed row stays at its index.